The JSON parsing loops in the activities and fragments give each parsed object a meaningless local name. In Recent_activty it is called `as`, elsewhere `sd`, `test`, or even `Email` for a class record. A reader has to look at the keys being read to work out what kind of record the variable holds, and the misleading names invite mistakes when someone edits these loops. Each per-item JSON object should get a name that says what it represents: a feedback, an improvement, an option, a class or a contact. Behaviour must stay exactly the same.

In Recent_activty, the loop over `feedbacks` takes each element with `getJSONObject(i)` into a local called `as`. It then copies eleven string fields (SfeedId, FeedbackId, StudentId, TeacherId, FeedbackBy, FeedDescription, CreatedOn, IsDeleted, FeedbackTitle, FeedbackLogo, FeedbackType) into a new Postive_modal, which is added to Stu_prostive_list_array. The name `as` says nothing, and the same throwaway name appears in Sutent_activty and Nee_Improvment_fragment for improvement records. Add_skill, FirstFragment and Second_fragment use `sd`, `Email` and `test`.

I only want to rename, so I'll call it `feedback_obj`, since the array is `feedbacks` and every key is a feedback field. I'm not reworking the setters or pulling the parsing into a shared helper, even though these loops look alike. They fill different setters and read different key sets, so merging them would change behaviour and go beyond a naming cleanup. Key strings, their order, and the thrown-on-missing-key behaviour of `getString` all stay as they are. The other files follow the same pattern: `improvement_obj`, `option_obj`, `class_obj` and `contact_obj`, each matching what its loop reads.

The rename is local to each loop body, so the only risk is missing a use of the old name, and the compiler will catch that. I also need to check that the new name doesn't shadow an existing field or local in the surrounding method. No new test is needed for a pure rename. If there is parsing coverage, it should keep confirming that every field lands in the matching setter of Postive_modal, and that a reply with a missing key still stops the loop the same way.